When a new variable-watch resource is created for a WatchListRoot, the root object the caller passed in no longer stays the resource's content. After the resource is written out it is reloaded from disk, which replaces the root. Callers should keep working with the same root object they passed in.

In getVariableWatchResource, when no resource is found in the workspace resource set, the root is attached to a new resource and saved with getSaveOptions(). The resource is then unloaded and loaded again so that its in-memory contents match the UTF-8 output. Unloading turns the caller's WatchListRoot and its children into proxies, and the reload builds new objects. Any reference the caller still holds, such as an editor or a listener on element, is left pointing at a detached object. The reload is probably meant only to line the encoding up, but the save already writes UTF-8 and the model in memory does not depend on encoding.

I'll keep the save and drop the unload and the reload, and update the Javadoc and the inline comment to match. The IOException handling stays as it is. A test should create a resource for a fresh root and assert that the resource's first content is the same instance as element and that the file exists on disk afterwards.